When the device runs out of storage and a file write fails, the user is not told, so saves fail without any message. Background code needs a way to raise a "storage full" alert that reaches the UI. Request-result code also needs a shared launch-state key it can read.

Right now this activity keeps a static `instance`, its `actionBarLayout`, and a helper that returns a fragment or null. Nothing here lets storage or download code report a full disk. I don't want callers to reach through `instance` and build a dialog themselves, because `instance` may be null or the activity may be gone. Instead, a static `showStorageAlert(int kind)` posts `NotificationCenter.storageFull` with the kind on the global instance. It goes through `AndroidUtilities.runOnUIThread`, so it is fine to call from worker threads. Kind 1 means a failed file write. I still need to check that `storageFull` exists in NotificationCenter and that some observer actually shows the alert.

I'm also adding a static `z1` string that request results read but this class never sets. The name is unclear. It starts as null, so every reader has to handle null. A test should call the alert from a background thread. It should then check that exactly one `storageFull` arrives on the UI thread, carrying the given kind.